The Footer serializer depends on helpers with unclear names (z1_2.j0, v0_2.b, f_2 and its methods A0, d and n) instead of the public kotlinx.serialization API. Because serialize casts the composite encoder to f_2, it fails with a ClassCastException under any other encoder. The check that decides whether a null detailText or footnoteText is written also takes no element index. I want Footer to serialize and deserialize through the standard encoder and decoder contracts, with the same output, so that it works with any format and is easier to read. Sibling serializers need the same treatment.

Right now FooterSerializer builds its child serializers by wrapping RichTextSerializer.INSTANCE in z1_2.j0 for elements 1 and 2, and it takes element 0 from slot 0 of Footer.childSerializers. deserialize calls beginStructure.q() and ignores the result. serialize casts the CompositeEncoder returned by beginStructure to f_2. It writes style through A0 and guards each nullable element with d(serialDescriptor) || field != null before calling n. typeParametersSerializers returns v0_2.b. The names say nothing, and the cast ties the class to one encoder implementation.

Each of these calls matches a public kotlinx.serialization operation. From where each is used, I read j0 as the nullable wrapper, which BuiltinSerializersKt.getNullable provides. I read q() as decodeSequentially, A0 as encodeSerializableElement, n as encodeNullableSerializableElement, and v0_2.b as the empty serializer array that PluginHelperInterfacesKt exposes. The guard fits shouldEncodeElementDefault. That call takes the element index, so I pass 1 and 2 explicitly, and the encoder can decide per element. I keep the local as a plain CompositeEncoder and drop the cast. One alternative is to keep the cast and only rename things. I reject it, because the ClassCastException risk would stay. Another is to rewrite deserialize around the decodeSequentially result. That goes beyond this task, so I keep the existing loop and discard the result as before.

The ordering has to hold. childSerializers, deserialize and serialize all use slot 0 of Footer.childSerializers for style. I only change the wrappers around slots 1 and 2 and leave their order alone. Some behaviour stays the same. style is always written. A null detailText or footnoteText is still omitted unless the encoder asks for defaults. A non-null value is written either way. What could differ is an encoder whose answer depends on the element index, because the old single-argument check could not tell elements apart. Probably no format in use does that, but it is worth checking.

The imports for xm.v0_2, y8.f_2 and ye.z1_2 go, and imports for PluginHelperInterfacesKt and BuiltinSerializersKt come in. The same rewrite applies to the sibling serializers that use the same helpers. ButtonAppearanceSerializer uses nullable separator and icon at indices 1 and 2. OpenHomeTimelineSubtaskSerializer uses nullable primaryText and secondaryText, while nextLink is required. ActionTextDataSerializer still implements xm.a0_2 with an xm.x0_2 descriptor, so it needs to move to GeneratedSerializer and PluginGeneratedSerialDescriptor. The OpenHomeTimelineSubtask comment still mentions z1_2.j0 and should be reworded. Other serializers probably use these helpers too and need a search.

A test should round-trip Footer in three cases: all fields set, detailText null, and footnoteText null. It should check the output with and without encoding of defaults. A missing style should still fail decoding. It should also serialize with an encoder outside the previously cast type and confirm nothing throws.